In the online homework ranking, every student entry parsed from the rank response ends up with the same index: the homework's question count. It should be each student's position in the returned list. Anything that relies on that index to know which row a student occupies picks the wrong row. A test should cover this.

Right now, when `OnlineHomeworkRankInfo` parses the `list` array, it builds a `HomeworkRankItem` for each element. It then sets `itemIndex` from `jobData.optInt("questionNum")`, so every item carries the homework's question count. The comment there even admits the items all get the same value. That is almost certainly a mix-up of two unrelated numbers. `itemIndex` reads as a position, and the loop already has the position in `n`. So I assign `n` directly. I don't compute it later from `rankList.size()`, because that would drift if a null element were ever skipped. Using the JSON position keeps the index tied to the response order. Any caller that read `itemIndex` expecting the question count would break, so I still need to check the uses of `itemIndex`. I'd guess they treat it as a row position.

The test should parse a small response where `questionNum` is 2 and the list has two students. Then it asserts the items get 0 and 1. This input catches the old behaviour, where both would have been 2, and it pins the numbering to start at zero.